The WeChat mini-program share sets its scene with a bare 0, so a reader has to know the SDK's numbering to see that it targets a chat session. Also, `getBitmap` stores its result in a local only to return it. Both should read clearly, with share behaviour unchanged.

In the mini-program share routine in `UmShare`, the code builds a `SendMessageToWX.Req` with transaction "miniProgram", attaches the message and sets `req.scene = 0`. The comment beside it says only chat sessions are supported. The SDK already has a named constant for that scene, `SendMessageToWX.Req.WXSceneSession`, so using it states the intent and removes a magic number that could be confused with timeline or favourite scenes. I'm assuming that constant is 0 in the SDK version this project uses, so the value passed to `mWxapi.sendReq` does not change. That is worth confirming against the dependency.

`getBitmap` decodes the launch image from `Tools.getLuanchImg()` into a temporary and then returns it. Returning the decode result directly is equivalent, and a null from a failed decode still passes through unchanged. Neither edit alters behaviour, so the only real check is a manual share that still opens in a chat session.